The method in SharedVariables that merges saved game data loaded from the game services cloud uses a local name, `savedataup`, that reads as if it were data being uploaded. Anyone reading the merge logic is misled about which side is local and which is remote. The variable should clearly say it holds the downloaded cloud copy, and merge behaviour must not change.

In checkLoadData, the result of gameservices.loadGamedata() goes into a local called savedataup. It is then compared field by field with the in-memory values. showads is cleared if the loaded copy has it false. leaderboard, easywon, regwon, diffwon and onlinewon each take the loaded value only when it is strictly greater than the local one. The "up" suffix suggests an upload direction, which is the opposite of what happens here, so the "take the larger value" rules are harder to check at a glance. I'll rename it to clouddata throughout the method, including the null check.

This is a pure rename. Every comparison, its direction and the `>` operator stay exactly as they are, and nothing outside this method uses the local. The rest of the method past the onlinewon block probably still refers to the old name, so I need to update those uses too or it won't compile. The upload path elsewhere may use a similar name and is worth a look for consistency. Any existing test of the merge should still pass unchanged: a cloud value wins only when it is larger, and ads stay off once either side turns them off.